The player route should show the full player screen that the app already has, not its own simpler one. That screen hides its controls while a video plays, offers quality choices that reload the stream from the current position, reports playback errors, shows the trial paywall in a card, and labels episodes as "Season 1 • Episode 1" rather than "S1 • E1". The player tests must keep checking position, resume, the end-of-trial paywall and episode navigation against this screen.

Today the tests read the shown position by matching "m:ss / " in the printed tree through `seconds()`. They also assume that the paywall message and the "(Play)" control are visible once 310 seconds of trial have passed. Episode tests look for "S1 • E1" and "S1 • E2". Once the route renders the full player screen, the controls hide themselves while playing. The time text, and probably the play button, then drop out of the tree, so these lookups fail even when the behaviour is correct. The episode label text also changes to the spelled-out form.

I will not switch auto-hiding off for tests, because that would test a screen users never see. Instead I add a small helper that does what a user does: tap "Player area" and let 100 ms pass. It only taps when the tree has no " / ". A tap while the controls are already up would probably toggle them away again, so the guard matters. `seconds()` calls the helper before reading. The trial test calls it after the 30-second advance and before asserting on the paywall text and "(Play)".

The episode test keeps its structure. It only expects "Season 1 • Episode 1", then "Season 1 • Episode 2" after "Next episode", and still checks that "Previous episode" is absent at first and present afterward. The screen, the click handlers and the card rendering the paywall change with this elsewhere.